The elastic easings (ease-in, ease-out and in-out) write their fitted period and amplitude back into the shared settings on Easing2. Because of this, the first call fixes those values for every later call, whatever its duration or change. A test even has to reset the amplitude by hand. Each call should fit its values on its own and leave the shared settings as they were set.

Right now ElasticEaseIn checks Easing2.period and, if it is 0, assigns d*0.3 straight into it. When Easing2.amplitude is 0 or below |c|, it assigns c into the shared field. After that, every later call sees those stored values. So a short ease sets the period for a longer one, and a large-change ease sets the amplitude for a smaller one. Those calls only refit the amplitude when it falls below |c|, and they never refit the period. Which call ran first decides what the others get. That is the cause of the manual Easing2.amplitude = 1.0f reset in RulesTest.

The fix is to read both settings into locals at the top of the method. The locals get the same defaults: d*0.3 for a zero period, and c (with s = period/4) for an amplitude that is unset or below |c|. The asin branch and the final formula then use only the locals. I'll keep the settings themselves rather than dropping them, so callers can still set a nonzero period or amplitude and have it respected. ElasticEaseOut and ElasticEase need the same treatment, and so does the Easing2 doc comment. Once the shared settings stay put, the test's amplitude reset comes out. A test should check that Easing2.period and amplitude are unchanged after calls with different d and c, and that results don't depend on call order.